The visit-reminder receiver test spells out, step by step, how to create a visit plan: open the add screen from the plan list, choose a customer and a purpose, pick start and end times, then submit. That setup is bulky and hard to reuse or vary by day. The test should state what it does in a line, while the reminder checks stay exactly as they are.

Right now the test builds VisitPlanListActivity, clicks title_rightBtn, and starts AddVisitActivity from the next started intent. It then clicks buttonVisitCustomer and buttonVisitTarget, picking the first item in each alert dialog, and calls pickDateTime for start and end on day 15 of January 2030, hours 9 and 11. Last, it clicks submit. The other test classes are pulling repeated setup into private helpers with short Chinese doc comments, so I'll do the same here. I'll add a submitPlan helper that takes the day of the month, since the day is what a second scenario would most likely change. The hours and the first-item choices stay fixed inside it.

Once the flow lives in the helper, the local `a` no longer exists in the test body. The ShadowAlarmManager lookup used `a.getSystemService`, so it has to use `context().getSystemService` instead. That should return the same application-level AlarmManager, but I'll confirm it does. The helper should still assign the `add` controller field, in case teardown or later assertions use it. The test must still pin down that the next scheduled alarm fires at the chosen start time. The helper must not change the times it picks, or that assertion loses its meaning.